The message-list preview fragment still reaches for the old global and helper entry points. It imports AppGlobals from db, calls the free functions getConversationBackground and getGlobalBackground from the helper package, and listens for ConversationBackgroundChangedEvent from the event package. The rest of the background-settings screens now use the app.core AppGlobals, the app.helper background helper and the events package. The preview should resolve conversation and global backgrounds, and draw colour backgrounds, through those same shared entry points, so that the feature builds and behaves consistently.

Right now MessageListPreviewFragment fetches the conversation's background info through getConversationBackground(context, conversation) and the global default through getGlobalBackground(context). When bg.type is "color", compared case-insensitively, it clears Glide on customView and builds a drawable with AppGlobals.getGradientDrawable(bg.colors). Neighbouring files such as ThemeSettingFragment, BackgroundTemplateAdapter and the bubble colour fragments are moving onto app.core.AppGlobals.createColorsDrawable and the events package. ThemeSettingFragment already imports app.helper.ConversationTopicBackgroundHelper, so this fragment is probably the one left pointing at the old packages and names.

I intend to switch the imports and route both lookups through ConversationTopicBackgroundHelper, using getConversationTopicInfo and getGlobalTopicInfo, with the same arguments. The colour path will use createColorsDrawable. I'll keep local wrappers out, so every screen builds colour previews the same way. The guards don't change: a null mConversationId or a missing conversation still returns null, and a null rootView still returns null from getGlobalBackgroundData. A null drawable or a null customView still leaves the image untouched. The @Subscribe handler stays as it is; only the package of ConversationBackgroundChangedEvent changes.

I still need to check that the helper methods return ConversationTopicBackgroundInfo? with the same semantics as the old free functions. I also need to confirm that createColorsDrawable treats an empty or null colour array the way getGradientDrawable did. A test should load a conversation with a "color" background and check that the preview gets a drawable. It should also cover an uppercase "COLOR" type, and the global fallback when no conversation id is set. Finally, posting the events-package background-changed event should still refresh the preview.